The song list screens use inconsistent, misleading names for the two parallel arrays that drive each list. In the Shanthikarma songs activity, the numbered row labels are called `phrases` and the plain song names are called `phrase2`. Other screens use `no`, `animals1`/`animals2` or `lessions` for the same roles. This makes the code hard to read, and it hides the rule that the two arrays must stay aligned by position. Each screen should name these arrays the same way, after what they hold: the displayed titles and the song names. Behaviour must not change.

In `shanthikarma_gee`, `onCreate` builds two final String arrays. The first, `phrases`, holds the numbered row labels, from "01. උඩරට ශාන්තිකර්ම - අන්ද්‍ර ගුවන් හැර" through to "09. සබරගමු ශාන්තිකර්ම - හිස මුව තුල". It is passed to the `ArrayAdapter` with `simple_list_item_1` and `android.R.id.text1`, so it is what the ListView shows. The second, `phrase2`, holds the same songs without the number and area prefix, and it is what `text` gets set to in each branch of `onItemClick`. Neither name says which array is which. "phrase2" reads like a spare copy rather than the source of the label above the player.

Nothing is broken. The problem is readability and consistency across the song screens. In the other activities I am touching, the same pair is called `no`/`songNames`, `animals1`/`animals2` and `titles`/`lessions`. I want one vocabulary everywhere: `titles` for what the list shows and `songNames` for the label text. Then anyone moving between these screens can tell at a glance which array feeds the adapter and which feeds `text`.

I considered a more structural fix, such as folding the two arrays into one list of song objects or deriving the song name by stripping the prefix from the title. I am not doing that. The titles here are not simply the song name plus a number; they carry an area prefix like "උඩරට ශාන්තිකර්ම - ". Changing that would also mean reworking the long if/else chain, each branch of which stops `mediaPlayer1`, pauses `vusikView`, picks a hardcoded URI and sets `text`. A pure rename keeps the change mechanical and easy to review, and it leaves no chance of changing which URI or label goes with which row.

Edge cases are mostly about completeness. `phrase2` is referenced from the anonymous `OnItemClickListener`, and both arrays are declared final, and that must stay. Every use has to be renamed: the adapter argument and all nine `phrase2[n]` reads for positions 0 through 8. The comment at the top of `onItemClick` names both arrays and explains that they must keep the same length and order as the branches, so it needs updating too, or it will point at names that no longer exist. I am not touching the fall-through `else` that calls `System.exit(1)`, the `isOnline()` checks, or the URIs.

The other song activities get the same treatment. `janagee_ashritha_sarala` renames `no` to `titles`. `saralagee` renames `animals1`/`animals2`. `sinhala_film_songs` renames `lessions` to `songNames`. The comments in each that mention the old names get reworded along with them. Other song screens in the project probably use their own ad hoc names as well, and they still need a look so that the convention really holds everywhere. Since these are local variables inside `onCreate`, no other class can reference them, and the compiler will catch any missed use.

For testing, the key point is that behaviour is identical. A check should confirm that the ListView in this activity still shows nine rows with the same numbered titles in the same order. Tapping row n while online should still load the same URI as before and set the song name label to the n-th plain name. For example, row 0 should show "අන්ද්‍ර ගුවන් හැර" and row 8 should show "හිස මුව තුල". A clean compile is the main guard against a missed reference.